When the device is connected but the quiz server can't be reached, the app fails silently. The landing screen and Home's sync and ranking show no "Please check your internet connection" toast, and the exam screen never opens the connection-lost screen. Users get no feedback. Any failed request should be reported, whether or not the device is online.

Right now the background task sets requestSucceeded to true and clears it only when the response is null. Elsewhere, when NetworkChecker reports a connection, a null reply from the requester is turned into an empty string, probably in this file's task as in HomeActivity. In that case requestSucceeded stays true. The onPostExecute branch then skips the toast because of the `!requestSucceeded` guard, and the comment there even says an empty response while connected shows no toast. I'll treat null and empty the same and clear requestSucceeded for both. I'm leaving the null-to-empty conversion alone for now rather than removing it across files.

The same nested null check exists in both HomeActivity tasks, so I'll flatten those the same way. MCQExamActivity's onPostExecute checks only for null, so it needs an isEmpty check as well before it calls openConnectionLost. Tests should stop the server while staying connected. The landing screen should toast and not finish. Home's sync and ranking should each toast. The exam should finish into ConnectionLostActivity. The existing offline cases should still pass.